RequestManager's registration methods have misleading names. putTypeAdapter and removeTypeAdapter actually store an item text provider, and putIdConvert does not match its removeIdConverter counterpart. Callers can't tell what they register or pair put with remove. The names should say what they hold and match each other.

Before opening a search screen, VerifiedApplyFragment stores three things under its tag: the response class, an ApplyIdConvert and the result of createAdapterConfig(). On teardown it removes them through removeResponseClass, removeIdConverter and removeTypeAdapter. The value stored by putTypeAdapter is a BaseItemAdapter.ItemTextProvider, not an adapter, and it lives in a field named typeAdapters. So the name misdescribes the content. The converter is added with putIdConvert but removed with removeIdConverter, and that mismatch is easy to trip over.

I'm renaming rather than adding aliases so that only one vocabulary remains: putTextProvider/removeTextProvider and putIdConverter. Behaviour stays the same, since each map is still lazily created and a repeated key still overwrites the earlier entry. This fragment's calls change along with the other apply and search fragments and ContractListActivity. The search activities that read these entries probably call a lookup that also needs renaming, so I should check them. The compiler will flag any caller I miss. A test should check that a provider put under a tag can be read back and is gone after removal.